The receipt DTO serializers, starting with ReceiptReferenceTransactionMetadataDto, refer to the serialization library through short, unclear type and method names such as L_2, f_2, w0_2, i_2 and single-letter calls. This makes them hard to read, review or maintain, and keeps them from lining up with the library's public API. I want them to use the kotlinx.serialization types and methods under their real names. Behaviour must not change: the same serial names, the same optional "hide_from_customers" key, null handling and error on unexpected fields. The sibling receipt DTOs need the same treatment.

Today the ReceiptReferenceTransactionMetadataDto serializer implements L_2 and keeps an f_2 descriptor built from a w0_2. The descriptor has one element, "hide_from_customers", registered through l with true, so the key is optional. The method a returns x0_2.a and b returns the descriptor. c opens a structure with encoder.a, writes element 0 through output.m using i_2.a when output.w(desc) is true or the flag is non-null, then closes with output.c. d reads indices with input.f: -1 ends the loop, 0 reads a nullable Boolean through input.x and passes the previous value back, and anything else throws y_2. e returns a single nullable wrapper from hm.a_2.a around i_2.a. Nothing here is wrong in behaviour. The problem is that none of it can be read without already knowing what each short name stands for.

The fix is to state the same contract in kotlinx.serialization's own vocabulary. The mapping follows from each call site. L_2 becomes GeneratedSerializer and f_2 becomes SerialDescriptor. w0_2 becomes PluginGeneratedSerialDescriptor, with l becoming addElement. x0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and i_2.a becomes BooleanSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and y_2 becomes UnknownFieldException. The methods take their interface names: typeParametersSerializers, getDescriptor, serialize, deserialize and childSerializers. The encoder and decoder calls become beginStructure, endStructure, decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement. The class annotation becomes @Serializable, and Companion.serializer returns a KSerializer.

I could add a small local layer of aliases instead and keep the method bodies as they are. That would just leave a second set of names to learn, and the other receipt DTOs would still diverge. Going straight to the library names is simpler and matches what the generated-serializer interfaces expect. One spot needs care: the default check. The library's shouldEncodeElementDefault takes an element index, so the call becomes shouldEncodeElementDefault(desc, 0) for the single field. The intent stays the same: skip a null flag unless the format asks for defaults. I leave l_2.e("value", ...) alone because its purpose is unclear and it lies outside this rename. The stale @Override comments that name km.L_2 and gm.b_2 probably deserve a later cleanup.

The edge cases all have to hold exactly. An empty object must still decode to a null flag with the seen mask at 0. A repeated key must still pass the earlier Boolean back into the decode call. An explicit JSON null must decode to null. Any index other than -1 or 0 must still throw, now as UnknownFieldException. The serial name "com.example.storeapp.lib.data.receipt.properties.ReceiptReferenceTransactionMetadataDto" and the element name have to stay byte-for-byte, since they define the wire shape.

The other receipt DTOs move together. ReceiptPropertiesDto, ReturnReceiptIdDto and LinkDto use the same short names. ReturnReceiptIdDto's missing-field check maps to PluginExceptionsKt.throwMissingFieldException. ReceiptPropertiesDto's childSerializers array changes its element type to Lazy<KSerializer<Object>>. That class reaches this serializer through its INSTANCE, so the INSTANCE field name must not change. Any remaining code that calls these serializers through the old method names (a through e) probably needs a look too.

Tests should pin the round trip. true, false and null should encode and decode correctly. "{}" should decode to a null hideFromCustomers. A null flag should be omitted on encode unless defaults are forced on, and then written as null. childSerializers should report a nullable Boolean, and the descriptor should show one optional element named "hide_from_customers". For ReturnReceiptIdDto, a payload missing either key should still fail with the missing-field error.